SelectGesture in the editor has several local variables with misleading or cryptic names: `g` for whether a press moves the selection, `idx` for a point (not an index), `slide` for a snap target, `shot`/`hit` for the snap's kind and position (`hit` also shadows the meaning of hit elsewhere), and `fat` for "the pointer travelled far enough". They make the press/drag/release logic hard to follow and easy to misread when reviewing or changing it. Rename them so each name says what the value is. Behaviour must stay exactly the same.

This is purely a readability pass on SelectGesture. The logic that decides a gesture's kind on press, checks whether a grabbed node lies on its own stroke, checks whether a snap target joins the element to itself, and dispatches on release is all correct as far as this task goes. The problem is the names. When I read the press handler, `g` is a Boolean that is true when the press lands on the selection, hits a non-FILL part, and either the splinter or whole condition holds; it then sets `kind = Kind.MOVE`. Calling it `movesSelection` says exactly that.

In the node-on-own-run check, `idx = local.apply(q)` is the press point mapped into the element's local space, yet the name suggests an integer index, which is actively confusing next to a loop over `i`. `localQ` keeps the link to `q` and makes the coordinate space explicit, matching how `pos` is the node in local space. In the self-join check, `slide` is the snap position in local space; it is compared with stroke ends for END and measured against segments for ON_LINE, so `target` fits, and the comment already speaks of "the target".

The release handler is the worst. `shot` and `hit` are the snap's kind and position, and `hit` is also the name used in the press handler for the part under the pointer, so a reader can easily think the release uses the pressed part. `snapKind` and `snapPos` remove that ambiguity. `fat` is `a.dist(b) > minMove`, i.e. whether the drag travelled beyond the threshold; `moved` reads naturally in every branch: MARQUEE selects a rectangle only if moved, MOVE moves only if moved, BEND bends or falls back to `selectAt`, NODE drags or selects with `tol`.

I considered going further, such as restructuring the `if/else` around `movesSelection` into a `when`, or extracting the snap fields differently, but that would mix behavioural risk into a rename. Keeping the change to local identifiers only means every comparison, threshold (the 0.05 segment distance, `minMove`, `reach` versus `tol`) and call argument stays as it is. I also want to avoid new names colliding with anything in scope: `target`, `localQ`, `moved`, `snapKind` and `snapPos` are local to their functions, and I should check that no field or parameter of the class already uses them, otherwise shadowing would appear. `hit` in the press handler stays, since there it genuinely is a hit.

All of these are locals, so no other file refers to them; nothing outside the file needs touching. Comments that mention these values already use descriptive words ("the target", "a press that didn't travel"), so they stay consistent after the rename.

Since behaviour is unchanged, the existing tests for SelectGesture should pass untouched and that is the main check. If coverage is thin, a useful pin would be the release paths that depend on the renamed values: a drag shorter than `minMove` in MARQUEE clears the selection and in NODE calls `selectAt` with `tol`; a NODE drop with an END snap passes `joinAt` and not `lineAt`, and with an ON_LINE snap the reverse, both only when the drop joins. That guards against accidentally swapping `snapKind`/`snapPos` usages during the rename.